DesCipher relies on a Codec helper for its Base64 encoder and decoder. That helper is unclear and not a standard component. The class should do the same Base64 encoding and decoding with what the Java platform already provides, so it stops depending on a nonstandard codec type.

Today DesCipher keeps two fields typed Codec.Decoder and Codec.Encoder. The constructor fills them from Codec.getDecoder() and Codec.getEncoder(), right after it builds the DES SecretKey from a DESKeySpec over the UTF8 bytes of path. Codec is an unclear name, and the code only uses it as a Base64 factory. The JDK's java.util.Base64 offers the same getEncoder/getDecoder shape, so I can switch the field types and initialisers to Base64.Encoder and Base64.Decoder and add the import. I'm choosing the basic encoder rather than the MIME or URL variants because it probably matches what Codec produced. I still need to confirm that.

Call sites elsewhere in the class that invoke encode or decode need a look. If they pass byte arrays or strings in a way Base64 handles differently, they will have to adapt. A test should round-trip an encrypt and decrypt and check that the Base64 text is identical to the previous output.